The movies screen's content lambda still uses the project's own function types. It extends LambdaBase, implements Action3, and types its value-change callback as I3.c_2. The other screen lambdas are moving to Kotlin's standard function types. Until this one does too, anything that treats screen content as an ordinary Kotlin three-argument function, or passes a plain Kotlin one-argument lambda as the callback, cannot work with it. The movies screen should accept and expose standard Kotlin function types, with no change to what it renders or how it behaves.

MoviesScreen is a three-argument composable body. It extends LambdaBase with arity 3 and implements Action3. It keeps the screen's state holders, the movie list, a playlist of type H.p0_2 and a value-change callback typed I3.c_2. In its body it remembers three setters built from StateSetterLambda, for the title, the genre toggle and the year. Each remembered value is cast to I3.c_2 and handed to HomeScreens.SearchBar and the filter column. The stored callback goes to GridContentBuilder for the vertical grid. Every callback on this path is typed with the project's own interfaces, not Kotlin's.

The sibling screen lambdas are being moved onto kotlin.jvm.internal.Lambda and Function3, with Function1 callbacks. This includes ChannelDetailContent, ScreenContentLambda and AdaptiveChannelLayout. If MoviesScreen stays on LambdaBase and Action3, it becomes the one screen that does not match. Whatever stores or calls these bodies would then need two code paths, or would fail at a cast. So I am switching the superclass to Lambda and the interface to Function3. I keep super(3), because the arity is still three: modifier, composer and change flags.

I could leave the class as it is and wrap it in an adapter where it meets Kotlin-typed code. That adds indirection and leaves the I3.c_2 casts inside the body. Those casts are the real problem: once StateSetterLambda and the callers' lambdas are Function1, casting them to I3.c_2 would throw at runtime. Retyping the field, the constructor parameter and the three local casts to Function1 is more direct. It also matches what the other screens do. I am leaving H.p0_2 and the other parameter types alone, because nothing about them depends on the function-type change.

There are several places I still need to check. In the sibling classes the entry method is renamed from a to invoke so that it overrides Function3. MoviesScreen's entry method probably needs the same rename, and I have to look at its current name and override annotation. StateSetterLambda must actually implement Function1, otherwise the casts on the remembered values fail. The casts run on both the fresh path and the remembered path, so this matters either way. HomeScreens.SearchBar, the filter-column function and GridContentBuilder's constructor must take Function1 in those parameter positions. Every caller that constructs MoviesScreen must pass a Function1 for onValueChange, and every consumer that invokes it must expect a Function3.

The body itself should not change. The remember groups, the group keys passed to LayoutOps.endAndStartGroup, the modifiers, the grid spacing and the $changed masks such as 432 and 1772592 all stay as they are. Only static types move. Any behaviour difference after the switch would mean a callee's signature was missed.

A test should build MoviesScreen with a plain Kotlin one-argument lambda as onValueChange. It should assert that the instance is a Function3 with arity 3, then compose it. Composition should produce no ClassCastException on the first pass or on a recomposition that reads the remembered setters back. The test should also confirm that typing a search title, toggling a genre and picking a year update the matching MutableValue. Finally, clicking a grid item should reach the supplied onValueChange callback.